This composable and its siblings still refer to Kotlin runtime types under opaque package names (et.Pair, tt.Function3, ut.Intrinsics, ft.h0_2.f). The wanted outcome is standard kotlin names throughout, so readers can follow the code and it links against the stdlib API by its real names.

SwitchedComposable implements Function3 from tt, uses Pair and Unit from et and Intrinsics from ut, and builds the analytics map with ft.h0_2.f over two Pairs, "scene" and "attachment_type". Those packages are plainly the Kotlin stdlib under unclear names, and that hides what the code calls. I swap the imports for kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. ft.h0_2.f taking Pairs and returning a Map is probably mapOf, so I call kotlin.collections.MapsKt.mapOf.

I keep this to a rename, not a rewrite. The file_size logic that follows, where a negative l adds nothing, stays as it is. I still need to check that the value from mapOf can take the later file_size entry, since a two-entry mapOf may not be mutable. The other Function3 and Function1 classes get the same renames, including Intrinsics.e becoming checkNotNullParameter. A test should confirm the event carries scene and attachment_type, and file_size only when l is non-null and at least 0.